In the 新房见证 document collection list, tapping a document should open its screen (户口本, marital or ID cards, 征信授权, or the general document upload page) already set up for that order. Today the tap hands the order and document details over in a way the opened screens may not read. Those screens expect everything in one "data" extra, so they could start without the order number, product or customer info. Every branch of the tap should deliver the details in the form the target screen expects.

The click handler in DocCollectAdapter picks a target by docName. A name with "婚姻", "身份证" or "征信授权" goes to SingleCardActivity. The 户口本 case goes to IDBookCardActivity. Anything else goes to AllFileUpdataActivity. Each branch builds a HashMap with keys such as tid, orderNo, orderState and product "新房见证", plus custInfoBean in the card branches. It then calls activity.openActivity(class, map). The receiving side, as AllFileUpdataActivity shows, does getIntent().getSerializableExtra("data") and casts it to a HashMap. CreditCarporActivity reads the same "data" extra and starts its next screen with openActivityWithData. So openActivityWithData is probably the base-activity call that puts the whole map under "data". openActivity probably packs the map some other way, which these screens don't read. I still need to confirm that in BaseActivity.

The fix is to switch all five branches to openActivityWithData. I won't change the receivers to accept both forms. Every screen in the flow already reads one "data" extra, and bending them would spread the mismatch. The map contents stay as they are. One edge case: everything in the map has to be Serializable to travel as a single extra, custInfo included. I should check that its class allows this, or the launch fails. AllFileUpdataActivity only reads flag and docFlag when they are Integers, so values that are missing or of another type leave those fields unset.

A Robolectric test should click each kind of document row and check the next started activity. It should assert the target class and that the "data" extra is a HashMap holding orderNo, orderState, product "新房见证" and tid. For the card branches, it should also check custInfoBean. Other adapters that still call openActivity toward these screens probably need the same change and are worth a search.